The push handler in MyPushIntentService reaches ServiceUtils through its full package path, com.evbetec.maisha.service, at both the start and stop checks. That long qualified name clutters the code. Both calls should use the plain class name, and the start/stop behaviour must stay exactly the same.

Right now, when a push message has the topic "appName:startService", the handler asks ServiceUtils.isServiceRunning whether NotificationService is already running and starts it only if it is not. The comment says this guard stops a second startService call. For "appName:stopService" it stops the service only if it is running. Both calls spell out com.evbetec.maisha.service.ServiceUtils. That is probably left over from a time when the class wasn't imported, or from a clash with some other ServiceUtils.

I'll switch both call sites to plain ServiceUtils. That only compiles if the file imports com.evbetec.maisha.service.ServiceUtils, or sits in that package, and if no other ServiceUtils clashes. I still need to check the imports and add the import if it's missing. The topic checks, the null guards and the start/stop logic stay as they are. A test should confirm that each topic still starts or stops the service only under the same running condition as before.